The wallet cannot put an upload intent on chain when the node created that intent unsigned. The owner has nothing to sign the broadcast of such an intent with. The private-storage upload flow needs this step, so the node's unsigned intent should be signed exactly as the node returned it and then broadcast.

TxSigner already builds its signatures the same way. It makes an ordered payload through linkedPayload, adds agent_key_id and agent_nonce only when putUnlessZero finds them non-zero, and then calls sign with the private key. What it lacks is an action for broadcasting an intent that the node assembled but left unsigned. The new private upload path will probably get that intent back from the node and has to sign it before it goes on chain. I'm adding one more signer beside the others. It has action "broadcast_intent", the chain id, and the node's map nested under intent_payload. That map is passed through untouched rather than rebuilt field by field, because any reordering or normalising would probably change the bytes the node checks against.

The agent fields keep the same zero-means-absent rule as the other signers. A test should check the exact serialized payload. Key order should be chain_id, action, intent_payload. A nested intent should keep the order it arrived in. The agent keys should be absent when the id is empty and the nonce is zero.